The payment SDK's central manager class is still named `PaymentManager2`. The trailing "2" says nothing about what the class is for and makes it look like a temporary duplicate. I want it renamed to a clear name across the SDK, with no change in behaviour, so callers and readers can see its role.

This activity keeps a field `paymentRepository` and fills it in the setup code through the static `getInstance(this)` factory on `PaymentManager2` from the `config` package. Other code depends on the same class. The purchase, transaction and subscription status handlers take it as a parameter. `ButtonPairView` calls its static `scale` for padding and mentions it in a comment. The rename to `PaymentCore` therefore has to reach every import, field type, method signature, static call and comment in one pass, or the build breaks. I keep the field and parameter names (`paymentRepository`, `paymentManager`) as they are, so nothing changes beyond the type.

I prefer a full rename over adding a deprecated alias subclass. An alias would leave two names for one singleton and does not fix the confusion. Any remaining references in files I have not touched still need a search, including javadoc text. There is no logic to test. A compile check, plus a quick run of the payment flow to confirm `getInstance` and `scale` still resolve, should be enough.